The shop screen selects its scroll-panel style and its bottom button layout with bare byte numbers such as 2, 4 and 5. A reader cannot tell what each number means without opening the panel or the base UI class, and it is easy to pass the wrong one. The calls should say what they request, an icon grid or OK/Close versus OK/Return buttons, and behaviour must stay exactly the same.

Right now UIShop builds shopPan with (byte)2. It draws the bottom bar with (byte)5 when opened from outside (from_exter) and (byte)4 when opened from inside (from_inter). The amount-choice box calls drawStrOR with (byte)4 for its "确认"/"返回" pair. Nothing in the code says that 2 is an icon grid or what 4 and 5 mean. I'm using named constants: ScrollPan.Type_Icon for the panel, and TYPE_OkClose and TYPE_OkReturn on UI for the button layouts. Since 4 pairs with "返回" here, TYPE_OkReturn has to be 4 and TYPE_OkClose has to be 5, so values match and rendering doesn't change. I'd rather do this than keep literals with comments, because the same numbers recur in every UI screen and a comment won't follow a value if it changes.

The same mapping has to be applied everywhere at once, otherwise readers get mixed conventions. That covers the other screens' ScrollPan and drawBottom/drawImageOR calls, the list types (0, 1, 3) in MyTools, UISys, UITask, UISms, UIChallenge and the help panel, and the press result 2 in UI's help handling. A test or visual check should confirm the shop still shows OK/Close when opened from outside and OK/Return when opened from inside, and that the icon grid lays out as before.